The certificate info dialog binding and its sibling binding classes look up child views through a project-local finder helper. Its method names vary between classes (find, findChild, findChildView, findChildViewById), and it takes the ID before the view. We want every binding to use the standard AndroidX view-binding child lookup instead. That gives one well-known lookup behaviour across all layouts and removes a bespoke helper that readers have to learn.

CertInfoDialogBinding's bind logic runs inside a labelled missingId block. It sets id to each resource (issued_by, issued_by_label, issued_to, issued_to_label, ssl_logo, subtitle, title) before looking it up with ViewFinder.findChild(id, view). On the first null it breaks out, so the failure path after the block reports whichever id was last assigned. I want to swap only the lookup call for ViewBindings.findChildViewById(view, id). The order of the arguments flips, so I have to put the view first in every call. That method is generic, so the assignments to TextView and ImageView need no casts, the same as in CertErrorDialogBinding. Classes that already cast can keep their casts. I am leaving this file's ViewBinding interface import as it is and changing only the lookup. Several sibling classes also move from RootViewHolder to the AndroidX interface, but that is their own change.

The main behavioural risk is whether the old findChild searched the same set of views (descendants only, or the root as well) as the AndroidX lookup. That still needs a check before I rely on it. The sequence of checks and the break-on-null flow stay the same, so the first missing ID is still the one reported. A test should inflate cert_info_dialog and confirm all seven fields bind non-null. It should also bind a layout missing one of these IDs and confirm the error names that ID, and that an earlier missing ID wins over a later one.